A player who is in a minor calamity and picks Blue Calamity from the calamity selection menu does not end up properly in the Blue Calamity. The new calamity's state is lost straight after it is granted. Picking Blue should leave the player with the full Calamity effect, no minor calamity, and the active-calamity flag set.

Right now the procedure closes the player's container, gives the CALAMITY effect for 2400 ticks, and only then removes MINOR_CALAMITY_EFFECT. Removing the minor effect probably runs that effect's own end-of-effect logic, which likely resets the active-calamity variable or otherwise tears down calamity state. Because that runs after CALAMITY has been applied, it undoes the flag the new calamity just set. I could make the minor effect's removal handler smarter, but that handler still has to clean up when a minor calamity really ends. So the simplest fix is to reverse the order here: clear the minor effect first, then grant CALAMITY, so anything the calamity sets is written last.

If the player has no minor effect, removing it should do nothing, so the swap is harmless in that case. The other colour-selection procedures probably follow the same order and need a look. A test should begin a minor calamity with the Blue half-power effect and a blue gem, then select "Blue Calamity". It should assert that CALAMITY is present, MINOR_CALAMITY_EFFECT is gone, and activecalalmity equals 1.